The channel-bitmask helpers used by the alarm and blind-detect screens are spread across several small utility classes. Different screens call different classes for what is meant to be the same conversion between a device mask and a list of selected channel indexes. The blind-detect manager should use the one consolidated common utility that the rest of the module now uses, and saved masks must come out exactly as before.

Today BlindDetectManager imports BitmaskUtils. Its record-mask and alarm-out-mask setters call indexArrayToBitmask with the chosen indexes and the current dwRecordMask or dwAlarmOutMask, then set abRecordMask or abAlarmOutMask to true. The comment says the old mask is passed so the utility handles bits outside the chosen indexes. Elsewhere, BlindDetectConfigActivity also uses BitmaskUtils, while AlarmIpcOutlineActivity uses ChannelMaskUtils for the same bitmaskToIndexArray and indexArrayToBitmask calls. Password checking and app setup live in their own classes as well. The module is moving these helpers into CommonUtils2 and CommonUtils3, so this file needs to follow and call CommonUtils2.indexArrayToBitmask instead.

I am only swapping the import and the two call sites. The argument order, the merge with the old mask, and the unconditional setting of the ab flags all stay as they are. That flag behaviour differs from the activities, which set their ab flags only when the selection is non-empty. I leave that difference alone because this is a relocation, not a behaviour change. Before dropping BitmaskUtils, I still need to check that no other caller uses it. I also need to check that CommonUtils2's indexArrayToBitmask treats the old mask and bits outside the chosen indexes the same way BitmaskUtils did. A test should pin down that for a given old mask and index array, including an empty array and out-of-range indexes, the resulting mask matches the previous result.